The new-survey screen misbehaves in several failure and lifecycle cases. If submitting a survey returns anything other than "submitted", or nothing at all, the progress dialog stays open and the user gets no feedback. If loading the questions returns an HTTP error, the error body is parsed as if it were a question list. After a rotation or process restore, file answers do not come back correctly and answers entered so far can be lost. The screen should report errors clearly and keep the user's in-progress answers and attached files across state restoration.

Today the submit runnable calls survey.submitSurvey and only acts when the result is exactly "submitted". In that case it logs the milestone location, dismisses mProgressDialog, shows a toast and finishes. For any other string, or null, it does nothing. The dialog is never dismissed, so the screen is stuck behind a spinner. I want to keep the success path as it is and add an else branch that runs on the UI thread, dismisses the dialog and shows an "An error occurred" toast. I am not adding retry logic here. The user can submit again once the dialog is gone, though I should probably check whether isSubmitting also needs resetting on that path.

The questions fetch in onResponse passes response.body().string() to gson no matter what the status is. A 4xx or 5xx body is likely not a JSON list of SurveyQuestionEntity, so it would either throw or yield nonsense. I could branch inside onResponse and duplicate the error UI, but the existing onFailure already deals with a failed call. So on a non-successful response I close it and delegate to onFailure with an IOException that carries the status code, then return. IOException is probably already imported, since reading the body can throw it, but I need to confirm that.

For saved state, onSaveInstanceState serialises mSurveyAnswers. The live answers appear to be kept in surveyAnswersMap, so mSurveyAnswers is probably stale. I will save a new ArrayList of surveyAnswersMap.values(). Then I need to check that the restore path for SURVEY_ANSWERS_STATE reads it back as a list of the same element type and rebuilds the map from it. For FILE_ANSWERS_STATE, the restore uses a TypeToken of Map<SurveyQuestionEntity, String>, but mFileAnswers is probably keyed by question id. Gson writes Long keys as plain strings, which cannot be parsed back into entity objects. The token should be Map<Long, String> to match how it is saved. I still need to confirm the declared type of mFileAnswers.

Tests should cover four things. A submit result of null or a non-"submitted" string should dismiss the dialog and show the error toast without finishing the activity. A non-2xx questions response should go through the onFailure path and never reach gson. A recreate after filling answers and attaching a file should restore both answers and file mappings. A fully successful submit should still finish the screen.